The test helper that works out which sound file a MediaPlayer was given looks up the application's AssetManager again on every loop pass. That makes the long comparison line hard to read. Tidy it so the lookup happens once, with no change in behaviour.

Right now soundOf takes the player's DataSource from its Robolectric shadow. It then goes through every name under "Sounds" in the assets, opens each file's descriptor and builds an "asset@" DataSource from its start offset. It returns the first name whose DataSource matches, or null if none does. RuntimeEnvironment.getApplication().getAssets() appears twice: once for list and once inside the condition for openFd. That makes the comparison line very long. ReaderTest leans on this helper to check "page1.wav" and "page2.wav", so it needs to stay easy to follow.

I'll pull the AssetManager into a local before the loop and use it for both list and openFd. That means importing android.content.res.AssetManager. It's the same application and the same asset manager, so matching, the return value and the IOException path all stay as they are. A static field would be a poor choice because the application can change between tests. No new test is needed. The existing ReaderTest assertions on soundOf already cover the behaviour.